The wallpaper pager adapter still calls Glide's request builder and the shimmer layout through short, meaningless method names such as t, g, l and c. Nobody can tell from reading the code what each call in the image-loading chain does. It is also unclear whether the chain still compiles against Glide's real API. The same cleanup is under way in the video pager and the download receiver. I want this adapter's image loading written with Glide's and the shimmer library's real method names, with unchanged behaviour, so the loading and caching choices can be understood and maintained.

In the adapter's page setup, the shimmer layout is made visible and then `c()` is called on it. The comment says each load starts with the shimmer running, so `c()` is the start call, which I will write as `startShimmer()`. The video pager is getting the same rename on its shimmer container.

The blurred preview request and the main request then chain calls named `.l()`, `.t(true)` and `.g()`. The wrapper class that describes these short names lists t as skipMemoryCache and g as dontTransform. Each `.t(true)` therefore becomes `skipMemoryCache(true)`, and each `.g()` becomes `dontTransform()`, in the main request and in its error fallback alike. `.l()` is not in that list. It is called on a fresh RequestOptions right after `format(PREFER_RGB_565)`, and I read it as `dontAnimate()`. That choice fits a low-resolution preview that should not cross-fade on its own, but it is an inference, so I will check it against Glide's RequestOptions before relying on it.

One alternative would be to keep calling through the short-name wrapper classes and leave the chain as it is. I prefer the plain Glide names, because the rest of this cleanup moves in that direction and readers should see the real API. I will leave the arguments exactly as they are: the `override(imageWidth, 1)` sizes, the 12000 and 30000 timeouts, IMMEDIATE priority, the crossfade, the `k3.o_2.d` disk strategy, the `bd.a_2` transform and both listener constructors. Renaming something like `k3.o_2.d` belongs to other work.

In the `a(ViewGroup, View)` clear path, the call inflates a fresh layout and passes its `findViewById` result to `Glide.with(container).clear`. `findViewById` is generic, and `clear` is probably overloaded, so the target type is ambiguous without help. An explicit `(View)` cast settles it. That clear still acts on a newly inflated view rather than the page's real one, and probably clears nothing useful; I will raise that separately, not fix it here.

A test should confirm the project compiles with the real Glide API. On a device, a page should show the shimmer first, then the blurred preview, then the full image, and that order should still hold when the first URL fails and the fallback loads.